The suspend-function state classes such as FlowCollectContinuation5 extend a project-local Continuation2 base and accept a Continuation2 completion. They should instead be real Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery and with callers passing any Continuation.

FlowCollectContinuation5 holds the state of a suspended flow collection: owner, resumeFlags, result, index, count and the other fields. It extends Continuation2 and its constructor takes a Continuation2, which it forwards to super. That ties every caller to the local base type. Any completion coming from the Kotlin runtime, a plain kotlin.coroutines.Continuation, can't be passed in without going through that class. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and the constructor body stay as they are.

Keeping Continuation2 and adapting inside it would mean maintaining a parallel hierarchy. The sibling continuation classes, from SuspendRestart to TaskContinuation, get the same switch, so all of them stay consistent. I still need to check that whatever Continuation2 provided, probably invokeSuspend and context handling, is covered by ContinuationImpl. I also need to check callers that construct these classes. A test should drive a suspend-and-resume of the collection and confirm that result, label and index survive across resumption.